The slider label lambda takes its value holder and composer as opaquely named types (N_2, f_2), so nobody can tell what it expects. It should state plainly that it takes a mutable nullable Long state and a Compose composer. The other slider-with-label classes should use the same readable types.

SliderWithLabelValueLabelLambda takes a valueState typed N_2<Long?> and implements a three-argument function over TooltipScope, f_2 and Int. It passes that same holder to SliderWithLabelValueTextLambda, which shows the pending drag value. The names N_2 and f_2 are unclear. From how they are used, they are the mutable state holder and the composer, so I am switching the signature to MutableState<Long?> and Composer. Behaviour does not change. Only the declared types change, and the TooltipScope parameter and the call into b_2.d stay as they are.

The retyping cannot stop at this one file. The caller, SliderWithLabelSliderContentLambda, builds this lambda with its own valueState. The text lambda takes the same holder. So both of those need the same MutableState and Composer types, or the calls will not type-check. Compiling is the main check. A UI test could also confirm that the tooltip still shows the pending drag value while dragging.